The account views in the game SDK (registration, account login, account upgrade, phone upgrade) report progress and messages through a listener type named for the floating ball. These views use it only to show a loading indicator, hide it again, and show message text. The float-ball name misleads anyone reading or wiring up these views, because it suggests a dependency on the float-ball UI that does not exist. The listener these views accept, and the field they keep it in, should be named for what they actually do: progress and message reporting. Behaviour must not change.

RegisterView takes an AccountRegisterCallback and a FloatballListener in its constructor and stores the listener in a floatballListener field. The field is probably declared on BaseView, since RegisterView assigns it without declaring it. Every use in the class goes through three calls. onShow runs before registerTask.login. onHide runs in hideLoading. onMessage runs for validation errors (all-digit name, unchecked agreement, spaces in the password), for showMessage, and for failed registrations, where a code above 10 shows user.msg and anything else shows the "系统错误(%s)" text. None of this concerns the float ball, so the name is simply wrong for how the views use it.

I am renaming the interface to ProgressListener and the field to progressListener. I could keep the old type and only rename local parameters. That would leave the misleading name in the shared field and in every import, so the cleanup would be half done. AccountLoginView, UserUpView and UserUpPhoneView use the same field and the same type, so they all change together. BaseView's field declaration, the interface file itself, and every caller that builds these views have to change as well. Those callers probably pass in a dialog or panel controller, and each of them still needs a look to check that it implements the renamed interface. In RegisterView I am also renaming the constructor parameter to progressListener to match. I keep the assignment order the same: context is set before initViews, which reads this.context.

Nothing in the logic moves. The digit-pattern check, the space check, the agreement check, and the code-above-10 branch all stay as they are. A test should confirm that each validation failure still calls onMessage with the same text and never calls onShow, and that a valid submit calls onShow before login. It should also check that hideLoading calls onHide, and that a failed result with code 5 produces "系统错误(5)" while code 20 passes user.msg through.